Media sniffed from a page through the JavaScript bridge gets the wrong MIME type and wrong page details. The type is guessed from the page address, not from the media address. The page title and address also end up swapped on the entry. The sniffer list should show correct type, title and page for each item.

In WebJsInterface, when a new mediaUrl arrives, the file extension is taken from VideoUrlUtils.fixBravoTubeUrl(pageUrl). So the MIME type reflects the page address, for example an .html page or no extension at all. It does not reflect the media file, and MimeTypeMap probably returns null or a wrong type. The SniffedMedia constructor is then called with pageTitle first and pageUrl second. SniffedMedia now exposes getPageUrl alongside getPageTitle, so the argument order matters to anyone reading it back. I believe the constructor expects pageUrl first, but I need to confirm that against its signature.

My fix is to derive the extension from mediaUrl, still passed through fixBravoTubeUrl, and to swap the first two constructor arguments. The YouTube check still looks at pageUrl, which is right because it concerns the hosting page. A test should check that a media URL ending in .mp4 on a page without an extension gets video/mp4. It should also check that the entry's getPageUrl returns the page address and getPageTitle returns the title.